The binding implementation classes in the databinding package are hard to read and review. Their private constructors pass a long run of views to the superclass, each cast with its fully qualified class name, and each argument line starts with a comma. Class Javadoc comments and the IncludedLayouts setup calls run past the usual line width. I want these classes reformatted to the project's normal Java style without changing behaviour. That means short, imported type names, trailing commas, wrapped long lines and multi-line Javadoc. Diffs on these files are noisy today, and this cleanup would make them readable.

At present, the FragmentPaymentBindingImpl constructor that takes an Object[] of bindings calls super with 31 view arguments after the 0. Each one is cast to a fully qualified type such as android.widget.TextView, android.widget.LinearLayout, android.widget.CheckBox, android.widget.Button, android.view.View or com.norsazo.framework.stepprogressbar.HorizontalStepView. The final one is cast to FullScreenProgressBarBinding. Every line begins with a leading comma. The static block builds IncludedLayouts(32) and calls setIncludes on a single very long line. The class Javadoc is also one overlong line. None of this is wrong, but it is awkward to read, and it differs from how the rest of the code is written.

The fix is purely cosmetic. I plan to import LinearLayout, TextView, CheckBox and Button from android.widget, plus HorizontalStepView, and then cast with the short names. View is already imported through android.view.View, so its casts can just drop the package. I need to check that no other class in com.norsazo.databinding, and nothing else imported here, declares one of these simple names. A clash would turn a short name into a compile error or, worse, point it at the wrong type. As far as I know nothing in that package is called Button, TextView and so on, but I still need to confirm it.

I considered leaving the qualified names and only moving the commas. However, the qualified names are the main reason each line is so long. Since TextView, LinearLayout and View are each used many times, imports are the natural choice. I also considered a tool-wide reformat, but these files hold a few long idioms: the mapBindings call, the setIncludes call and the constructor signature. Wrapping them by hand in the style of the rest of the codebase is simple, predictable and gives the same result. I will wrap setIncludes with one array argument per line. I will break the public constructor before mapBindings, and split the private constructor's signature after bindingComponent.

The order of arguments is the edge case that matters. The superclass PaymentBinding takes its views positionally, so every index from bindings[1] to bindings[31] has to keep both its position and its exact type. Getting one wrong would only show up as a ClassCastException at inflate time, or as a silent mismatch between two views of the same type. I will check each line against the old list by index: LinearLayout at 1, 3, 12, 22 and 23; HorizontalStepView at 2; plain View at 24 and 25; CheckBox at 28; Button at 30; and TextView everywhere else. The lines after super, which set the root tag to null, call setRootTag and call invalidateAll, stay the same.

The same treatment applies to the sibling binding implementations that share this shape. These include the delivery options, paint estimate and shopping cart bindings, where the cast types such as ImageView and RecyclerView need their own imports. Other files in the package probably need it too, for consistency. Each one needs its own imports, chosen from the types it actually casts to, so no file is left with unused imports.

No behaviour should change, so nothing new needs testing. The guard is that the project compiles, and that inflating the payment screen still gives a binding whose fields hold the right views. If there is an existing instrumentation or UI test that inflates fragment_payment, running it will catch any slip in position or type. A simple test could inflate the layout through the binding and assert that the Button and CheckBox fields are not null and have the expected ids.